On the orders screen, pages load in the background. Because of that, the "no records" view can flash up, or stick, before any data has arrived. When the network call fails, nothing is shown and the user gets no feedback. A failed or empty load-more also skips a page on the next attempt. Loading should fail visibly, and later pulls should fetch the correct page.

Right now initdata calls getdate and then immediately picks between norecord and refreshView based on projectItems.isEmpty(). The request is asynchronous, so this check sees stale state. On the first load the list is empty, so the empty-record view shows even though rows are on their way. The success callback already toggles the two views once data arrives, so the check in initdata is redundant and wrong. I'll have initdata keep the list visible and hide norecord, and let the callback decide.

The page counter is incremented before each load-more. If the reply brings no rows, or failed fires, that page is lost, so I'll decrement page when it's above 1. The failed handler currently only dismisses the dialog. It should also show a network-error toast, and if projectItems is empty, hide both refreshView and norecord and show nonet. A test should cover three things: a failed first load shows nonet, a failed load-more keeps the list visible, and a retry after failure requests the same page.